When a speed-dial widget contact has exactly one phone number but it is stored in a slot other than the first, tapping call dials the wrong thing: it reads the first slot, which holds "-1". The call should go to the one number the contact actually has.

In `callSelected`, the loop counts how many of the `totalpossiblenumbers` slots are not "-1". When the count is exactly 1, it assumes the number sits in slot 0 and reads `callList.get(position).get(0)`. A contact whose only number is in a later slot, perhaps because an earlier one was removed, gets the placeholder "-1" passed on as the number to dial. The counting loop already visits every slot, so I will have it also remember the index of the filled slot and read from that index when the count is 1. This avoids a second search. When the count is 1, the remembered index is exactly the single filled slot. When the count is 0 or more than 1, it is not used on this path.

The same slot-0 assumption is probably in the other selection handlers too: the activity call, SMS, widget SMS and video call handlers. I will fix them the same way so behaviour stays consistent. The label stripping after ":" stays as it is. A test should build a contact whose single number is in a non-zero slot and check that this number, with any label removed, is what gets dialled. It should also check that the case where the number is in slot 0 still works.